The row content lambda for payment history items calls composer methods through one-letter names: G, D, s, p, m, F, H, R and y, plus ComposableLambdaKt.b. This makes the rendering code hard to read and check against the Compose runtime API. Other composable files in the project are being moved to the descriptive runtime names, and this file should match them. The wanted outcome is that the item's tax line, title, amount, source, balance and timestamp render and skip exactly as they do today, with calls that say what they do.

Today ContentLambda3 switches on an index and, for each case, gates its body on composer.G(changed & 1, (changed & 17) != 16). When that returns false it calls composer.y(). Case 0 builds a Layout by hand. It reads composer.D() as the local values, checks composer.s() for null before emitting, and calls composer.p(). It then branches on composer.m() to either composer.u(factory) or composer.F(). Later it closes the node with composer.R(). Its replace groups are ended with composer.H(), and the three placeholders are wrapped with ComposableLambdaKt.b(key, lambda, composer). None of these names say what they do, so every reader has to reconstruct the meaning from context. The comments already do part of that work, for example the one explaining which values of changed make the gate false.

The need is consistency and readability. The same calls are being renamed to their runtime names in the sibling files, BonusUiComponents, ComposeSlotLambda and SheetContentLambda. If this file keeps the short forms, it would be the odd one out and would not line up with the composer API that the others now use. Several mappings follow from the usage and from those files. G becomes shouldExecute, D becomes getCurrentCompositionLocalMap, s becomes getApplier and p becomes startReusableNode. m becomes getInserting, F becomes useNode, H becomes endReplaceGroup, R becomes endNode and y becomes skipToGroupEnd.

Two spots need more care than a plain rename. First, shouldExecute takes its arguments in the opposite order to G: the boolean "something changed" test comes first and the force bit second. I keep each expression exactly as written, (changed & 17) != 16 and changed & 1, and only swap their positions. In the other lambdas the same pattern uses changed1, changed2 and changed3. Second, ComposableLambdaKt.b becomes rememberComposableLambda, which takes a tracking flag and a changed value. I pass true and 54, as the sibling BonusUiComponents does. The keys -304062914, -1121884043 and 1514901192 and the new ContentLambda3(item, n) instances stay as they are.

I considered also renaming composer.u(factory). Its counterpart in ComposeSlotLambda still uses u, so I leave it untouched rather than guess. It can be renamed in one sweep later across all files. The same goes for the explanatory comments that still mention G, s, R and y. They describe the same behaviour and remain true of it, but their wording now refers to the old names. They probably deserve a follow-up pass so readers are not sent looking for methods that no longer appear.

Edge cases are about not disturbing group structure. The null and non-null tax branches must still open replace groups keyed -1384404798 and -1384404797 and close each with the renamed end call. The node must still be opened with startReusableNode and closed with endNode in the same place relative to the sourceInformationMarkerEnd calls. The index 3 placeholder must still be emitted after the layout closes. The getApplier null check must still reach ComposeErrors.invalidStateException followed by throw null.

A test should pin down that behaviour is unchanged. For an item with and without taxAmount, and with and without betslipId, the composed output should contain the same texts in the same order. Recomposing with changed = 16 should skip the body, while 0 and 17 should run it. Switching taxAmount between null and non-null should replace the tax content rather than patch it.